The screen navigator can only queue its screen switch on a custom action queue and is tied to a Navigator interface. The new start screen owns a scene2d Stage and has to hand over to the mode-select menu once its assets finish loading. The navigator should accept that stage directly.

Today ScreenNavigator implements Navigator, and its enqueueSwitch takes an ActionQueue and adds a SwitchScreenAction to it. As the class comment says, the action reads transitionState, loader, game and screen when it runs, not when it is queued, so setters called in between still apply. The new StartScreen owns a Stage that it already acts and draws every frame. ModuleThree wires the navigator's setters after it creates that screen. I want the switch to ride on that same Stage through stage.addAction, so enqueueSwitch takes a Stage. The Stage's own action loop then runs it, and no separate queue has to be pumped. I am dropping the Navigator interface and the ActionQueue import with it.

Callers of the Navigator type or of the old ActionQueue overload still need a look. SwitchScreenAction probably needs to be a scene2d Action for addAction to accept it, so I need to check that. A test should pin three things. The switch happens only after the stage acts. Values set after enqueueing are the ones used. StartScreen enqueues only once, guarded by its switched flag.